The barcode-scan handlers in the accept-transfer, accept-sales-return and accept-return-detail screens do the same job, but each one names its variables differently. The "barcode matched a row" flag is `b`, `isFounded` or `didFind`, and the goods entry is `goodValues`, `zp50` or `zA11S025`. That makes the shared logic hard to read and compare. I want consistent, meaningful names across these screens, with no change in behavior.

In AcceptTransferActivity's scan handler, a flag named `b` starts false and is set to true when the loop over `adapter.getDetailsList()` finds the first row whose `getBarkod()` equals the scanned barcode. That row is passed to `callFunction` and the loop breaks. If no row matches, `callFunction` is called with null so a new row gets added. The single `ZA11S036` entry, with `BARKOD` and `VRKME` "ST" set, is called `goodValues`. The sibling activities do the same thing under other names: `isFounded` and `zp50` in the sales-return screen, `didFind` and `zA11S025` in the return-detail screen. The name `zA11S025` doesn't even match its type, `ZA11S026`. I'll use `found` for the flag and `good` for the entry in all three files, since those names say what the values mean.

This is a pure rename, so the control flow, the break after the first match, the null fallback and the model fields all stay as they are. Each variable is local to its listener, so nothing outside the method refers to it. The risk is a missed occurrence, and that would show up as a compile error. No new test is needed. Existing behavior tests for match versus no-match should still pass unchanged, including the case where the no-match path adds a new row.